The organizer's all-quota pages lose track of which member they belong to. The member id and role are held in one shared place, so creating a new page overwrites them for every page already shown. All pages then display the last member passed in, and after the process is recreated they fall back to empty values. Each page should keep and show its own member and role, including after recreation. The "see" view page should likewise fetch quota details for its own member.

Right now FragmentFamilyOrganizerAllQuotaPage keeps memberId and roleType as private fields in its companion object. create calls the companion's setMemberId and setRoleType, so every instance reads the same two static values. In a pager with several members, the last create call wins for all pages. Nothing is saved with the fragment, so a recreated page sees "" and RoleType.NO_ROLE. FragmentFamilyOrganizerAllQuotaSeeViewPage has the same problem: newInstance writes a static memberId that fetchQuotaDetails reads.

My fix is to store the values in each fragment's arguments Bundle. The framework keeps arguments with the fragment and restores them when it is recreated. memberId and roleType become instance getters that read the Bundle, with "" and NO_ROLE as defaults when a key is absent. setMemberId and setRoleType move onto the instance and create a Bundle if none exists yet, and create calls them on the new page. I use arguments rather than constructor parameters because a recreated fragment does not get those back. Storing roleType with putParcelable assumes RoleType is Parcelable, which I still need to check. In the see view page, newInstance puts memberId into a new Bundle, and a private getter replaces the static field. Its roleType stays in the companion, and so does the loading flag here. The comments need updating to describe what remains shared.

The instance setters should only run before the fragment is added, as create does. Setting arguments after the state is saved would fail. Tests should create two pages with different ids and roles and check that each keeps its own values. They should also check that a recreated page restores them from its arguments, and that a page with no arguments falls back to "" and NO_ROLE.